The on-demand feature loaders for the DOORS metamodel, and a few UI classes that check whether module or folder content is already loaded, identify EMF structural features by bare integer IDs such as 1, 17 or 22. No one can tell which feature a number refers to without looking it up, and the comments have to explain the numbers. If the Ecore model is ever reordered or extended, these checks will quietly test the wrong feature. The feature references should be readable and should stay correct when the generated package changes.

In the formal module loader, canLoad switches on feature.getFeatureID() with literal cases. Features 1–4 and 11 are loadable only while feature 1 is uninitialised. Features 5, 12, 13 and 16–22 are always loadable. The load method checks eIsInitialized(17) to decide whether a view-objects request should first fetch all objects through eGet or become a request for all objects instead. The same habit appears in the link module, object, link set and folder loaders, and in SelectBaselineAction, ItemLabelProvider and DoorsContentProvider. The numbers have no meaning on their own, and comments like "feature 17" or "feature 1" only repeat them.

The generated DoorsPackage interface already exposes an int constant for every feature ID, for example FORMAL_MODULE__OBJECTS and ATTRIBUTED_ELEMENT__CREATED_BY. They are compile-time constants, so they can be used directly as case labels. I will replace every literal with the matching constant and reword the comments to name the feature instead of a number. Another option is to compare EStructuralFeature instances through the Literals or the eINSTANCE getters, as load already does for ViewObjects. That would mean rewriting the switches as if-chains, though, and eIsInitialized takes an int anyway. The constants keep the structure as it is and change no behaviour.

The work that needs care is the mapping itself. For inherited features I should use the constant from the declaring class, such as ATTRIBUTED_ELEMENT__CREATED_BY, where it applies. Subclass constants like FORMAL_MODULE__PREFIX and OBJECT__CREATED_BY must resolve to the same integers the literals had. The object loader's numbering differs from the module one, with 1 being OBJECT__CREATED_BY and 20 the out links. I have to map each class against its own constants and not carry numbers across classes. The UI classes that do not yet import DoorsPackage need the import added.

Because this is a pure rename, a test should pin down that canLoad returns the same answers as before for each loader and feature. In particular, the CreatedBy-group features must stop being loadable once CreatedBy is initialised. The ViewObjects path must still depend on whether Objects is initialised. A simple cross-check is to assert that each constant used equals the literal it replaces.